The runnable that applies each progress update on the exercise screen is hard to read and maintain. Its fields are named get, put, set and values, which say nothing about what they hold. Its run method copies them into locals, reads a constant it never uses, and makes Kotlin-runtime null assertions that tie a plain Java class to that runtime. I want the class to read plainly, with fields and parameters named for the current exercise, the screen, the progress and the next exercise. On-screen behaviour must stay the same: a fade only when the exercise changes, and a progress update every time.

Today the constructor takes the current exercise, the ExerciseActivity, a float and the next exercise, and stores them in fields called put, get, set and values. run() copies each into a local and reads ExerciseActivity.DEFAULT_LOOP into an int it never uses. It then asserts that the exercise and the activity are non-null through Kotlin's Intrinsics. After that it compares the exercise with activity.currentExercise using Objects.equals. If they differ, it stores the new exercise on the activity and fades out the current and next exercise text views, attaching a CurrentExerciseListener and a NextExerciseListener. Either way, it sets the float on the CircularSeekBar. None of this needs to change except how it reads.

I'll name the fields and constructor parameters activity, currentExercise, progress and nextExercise, and use the fields directly in run(). The unused DEFAULT_LOOP read goes, and so do the Intrinsics calls and their imports, so the class no longer needs the Kotlin runtime. I'll also drop the TextView casts. animate() is available on any View, so the casts add nothing, and the TextView import can go. That probably depends on findCachedView returning a View, which I still need to confirm. The CircularSeekBar cast stays because setProgress belongs to that type. I'm keeping the Objects.equals guard and its ordering, where currentExercise is assigned before the animations start, rather than restructuring it. The comments already explain why repeated runs with the same exercise only move the progress bar. I'm doing the same field and parameter renames in the sibling runnable and the two click listeners in this package, and removing the same assertions from the sibling runnable and the rate-app listener.

One behavioural edge changes. A null current exercise used to fail fast at the assertion. Now Objects.equals tolerates it, so a null could be stored on the activity and handed to CurrentExerciseListener. I should check that the code creating these runnables never passes null. A null activity still fails, just with an ordinary NullPointerException instead. The fields are public, so anything reading get, put, set or values by name has to be updated too. I need to search the project for those reads, and for constructor calls that might rely on argument order.

A test should pin down three things. Posting the runnable with an exercise different from activity.currentExercise updates that field and starts both fades. Posting it again with an equal exercise starts no new fade listeners. The progress bar receives the given progress value in both cases.